The home recommendation click and the other analytics events across the app are reported through an unclearly named Umeng entry point, `com.umeng.a.c_2`. This makes the tracking hard to read and to maintain. All event reporting should go through the documented Umeng analytics API, with the event names and the conditions for sending them unchanged.

In IndexFragmentContent, after `GoodsDetailActivity.startGoodsDetail` runs, the fragment reports "home_page_recommend" by calling `c_2.c(getActivity(), ...)`, but only when `homeType == 1`. The same opaque class is used in the other index fragments, the recycle adapter, the confirm-order screen, the prize-draw detail screen and the DMC list adapter. Its name says nothing about what it does. I'm moving every call to `MobclickAgent.onEvent`, the public Umeng analytics call, which takes a context and an event id, with an optional map. The cryptic class is probably just a wrapper around that call.

I don't want to add a new helper of our own. A one-for-one replacement keeps every event string and every guard exactly as it is. Here that means the import changes, the call changes, and the `homeType == 1` condition stays. The two-argument `c` form becomes `onEvent(ctx, id)`, and the three-argument `a` form used for "home_page_label" becomes `onEvent(ctx, id, map)`. A test should confirm that clicking a recommendation when homeType is 1 sends exactly one "home_page_recommend" event, and that no event is sent for other home types.